When an event that is not a QLink event carries several key/value pairs, each pair should be stored as its own row in the default log table. Today only a single-pair event is checked. A multi-value event could lose or duplicate rows and no check would catch it.

The logger test builds a QLink event and a second, generic LogHash holding only color=blue. It then checks that log_default has a row whose attrib is 'color' and whose value is 'blue'. That never exercises the case where the logger has to split one event into several log_default rows. A logger that wrote only the first pair, or that wrote a pair twice, would still pass. I want the generic event to carry a second pair, size=large, and to check the whole set of log_default rows for the session rather than picking one attrib.

I will use a single query over log_default joined to event_log for the session. It concatenates the values ordered by attrib, so color comes before size and the expected text is "blue large". A having count(*) = 2 clause pins the row count exactly. Extra rows, for example if the QLink event also leaked into log_default, would make the query return no row. Missing rows would do the same, so the assertion fails either way. group_concat with separator is probably MySQL syntax, which should match the test database; that still needs a look.